Preferences saved while no account is signed in do not move to the first account that gets bound, so a guest's settings (for example a guide's "seen" flag) are lost at login. Guest data should carry over on first binding, and go back to an empty guest file on logout. Callers should also be able to feed account changes through an `AsyncValueSource<String>` and get instances via `getPreferences(name)`.

Per its javadoc, a fresh instance takes the current account suffix, or the guest suffix when none is bound. But in the association path, when an unassociated name is not yet cached, the code builds `new Preferences(context, unassociated)` with the bare name. That file is not the one guest writes went to, which used the guest suffix. The data then copied toward `buildName(account, unassociated)` comes from the wrong, probably empty, file. The fix is to build that name with `buildName(null, unassociated)` so it resolves to the same guest-suffixed file that `getPreferences` hands out. I'd rather reuse `buildName` than hardcode a suffix, so the naming rule lives in one place.

I also want account observation to take an `AsyncValueSource<String>` and call `subscribe` with the `AccountObserver`. That lets a test pass a lambda, capture the listener and fire account ids by hand. Renaming `getPreference` to `getPreferences` matches the name the test already calls. The test should pin three things. First, a guest instance is named "preference_guide_guest". Second, after binding "42", the name becomes "preference_guide_42" and a guest-written boolean is present. Third, after a null (logout) the name returns to the guest one and the value reads as default.